Cover art for Zentalia radio playback sometimes fails to load because the http-to-https rewrite corrupts URLs that contain "http" beyond the scheme. A failed cover request with no URL can also crash the player. The secondary cover is shown from the metadata update path, where it should not be. Covers should load reliably, and failures should leave an empty cover.

For Zentalia radio play, the cover loader upgrades any URL that is not already https by calling replace("http", "https"). That replaces every occurrence, not just the scheme. A path or query holding "http" becomes a different URL, and so does a redirect parameter or an embedded link. A URL like "https..." is skipped, but a non-http one that merely contains the text gets mangled. I'll anchor the rewrite to a leading "http:" with replaceFirst, so only the scheme changes and anything else passes through untouched. An uppercase "HTTP:" still won't be upgraded. The early return only fires for a non-null URL equal to placeholderImageName, so a null URL still reaches the request. Then finalUrl.equals in onFailure would throw. TextUtils.equals is null-tolerant and keeps the "only the latest request clears the cover" rule.

In the metadata/icon method, showSecondaryCover() runs unconditionally alongside the music-icon visibility logic. I'm dropping it there. I still need to check that the secondary cover is shown where it belongs. Tests should pin down three things: a URL with "http" in its path keeps its path after the upgrade, a failed request with a null URL does not crash, and a stale failure does not clear a newer cover.